The binding classes, MemberOutBinding among them, expose only abstract setters. Callers have no static inflate or bind entry points tied to their layout. Each class should be able to inflate its own layout, or wrap an existing view, through the standard DataBindingUtil default component. That way activities and adapters can get typed bindings without repeating layout IDs.

Right now MemberOutBinding is an abstract ViewDataBinding subclass that declares setActivity and little else callers can use. There is no static way to build an instance for activity_member_out. Callers have to go through DataBindingUtil with the layout ID spelled out and cast the result themselves. The same gap exists across the other binding classes, such as TermsBinding, ItemInfoBinding, VersionsBinding and PwChangeBinding. Each maps to its own layout resource.

I'm adding the conventional trio to each class. The first is inflate(inflater, root, attachToRoot), which goes through inflateInternal. The second is a one-argument inflate that passes null and false. The third is bind(View), which calls ViewDataBinding.bind and casts. All three use the default component. I'm keeping to the generated-style signature rather than something custom, so call sites read like any other data binding.

The one thing to get right is the layout each class points at. Some names don't match their layout: MsgDetailBinding maps to footer_paper_warn and ItemTextBinding to layout_article_info_detail. Those pairings probably need checking against whatever currently inflates them. A test should confirm that inflate returns the expected subclass, and that bind on a view inflated from the matching layout succeeds.